On the social vendor map screen, markers and the horizontal vendor list fall out of step when some vendors have no location. Tapping a marker can highlight the wrong card. Swiping to a vendor without a location can crash the screen. The map view is also not told about every fragment lifecycle step, so its start, pause, stop and destroy handling is incomplete or comes at the wrong time. The dividers in the horizontal list run the wrong way. Markers should always match their own vendor, vendors without a location should be skipped without crashing, and the map should follow the fragment's lifecycle.

Today `SocialMainMapFragment` keeps two parallel lists. `vendorList` holds every vendor from the response. `vendorLocationList` only gets a `LatLng` for vendors whose `location` is non-null. `addVendorMarkers` walks the indices of `vendorLocationList`, then uses that same index to read `vendorList[index].getRate()` and to set `marker.tag`. The comment says tags hold the vendor's index in the list. That only holds when every vendor has a location. Once one vendor in the middle lacks a location, every later marker is off by one: the wrong rate goes into its icon, and its tag points at the wrong card in the adapter.

The root cause is the second list, so I'm removing it rather than trying to keep it in sync. I'll iterate over `vendorList.indices` and build the `LatLng` inline for each vendor whose location is present. Each marker's tag is then its real index in `vendorList`. `builder.include` gets the same point the marker uses. Vendors without a location simply get no marker. The `clear()` call and the mapping loop in `onSuccess`, plus the clear in `onError`, go away with the list. I also thought about filtering `vendorList` down to located vendors, but then those vendors would disappear from the card list too. That changes what users see, so I'd rather keep them as cards without markers.

Because tags are now sparse vendor indices, the restore-selection logic has to change. It currently compares `lastSelectedItemTag` against `markerList.size` and indexes `markerList` directly. Both are wrong now. The bound has to be `vendorList.size`. The marker to select is the one whose tag equals `lastSelectedItemTag`, and if that vendor has no marker, I fall back to the first marker. Everything stays inside the existing `markerList.isNotEmpty()` check, so the fallback is always valid. The same gap affects the code that finds `previousMarkers` and `selectedMarkers` by tag. When the user lands on a vendor with no marker, `selectedMarkers` is empty, and `selectedMarkers[0]` would throw. I'll guard it the same way `previousMarkers` is already guarded, so the old marker is deselected and nothing new is highlighted.

On the lifecycle, `MapView` expects each fragment lifecycle call to be forwarded to it. Right now only `onResume` and `onLowMemory` are forwarded, plus an `onDestroy` that runs at fragment destroy time, after the view may already be gone. I'll add `onStart`, `onPause` and `onStop` forwarding. The destroy call moves into `onDestroyView`, where the view still exists and is about to be torn down. Keeping it in `onDestroy` would leave the map alive across view recreation, for example on the back stack. Whoever handles `onCreate` and `onSaveInstanceState` forwarding probably still needs a look.

The divider fix is small. The recycler uses a horizontal `LinearLayoutManager`, so `DividerItemDecoration` should be `HORIZONTAL`, not `VERTICAL`.

For tests, I'd feed a result where a middle vendor has no location. I'd check that there is one marker fewer than vendors, that each marker's tag matches the index of the vendor it sits on, and that its icon uses that vendor's rate. Swiping to the location-less card should not crash and should leave no marker selected. After a shorter result arrives, a previous selection beyond the new `vendorList.size` should fall back to the first marker. A selection that points at a vendor without a marker should also fall back to the first marker. A result where no vendor has a location should add no markers and not touch selection.